On the settings screen, tapping "check for update" and then leaving the screen before the answer comes back can crash the app. A late result should be dropped quietly, because the screen that asked is gone and nobody is left to show it to.

SettingFragment starts an update check through UmengUpdateAgent, and the listener it registers stays attached to the agent after the fragment's view is gone. When the reply arrives late, the callback probably touches views or launches UpdateDialogActivity from a dead screen, and that is where it crashes. The simplest fix is to clear the agent's listener in onDestroyView by passing null to setUpdateListener, so a result that arrives afterwards answers no one. That seems better than null-checking views in every callback branch. I should still check that refreshUpdateState and the other paths register the listener again whenever a new check starts. Otherwise a second visit would get no updates.

In AccountJobsTest I want to build a fresh SettingActivity, tap tv_check_update, pause, stop and destroy it, then idle the main looper. The test passes as long as nothing throws. The existing steps around it must still hold: the dialog text on the live screen, and the cleared cookie after tv_exit_app.